When a kid's nickname is entered with spaces around it, such as " 明明 ", the input passes validation because the checks look at the trimmed text, but the untrimmed string is kept and shown. The saved and displayed nickname should match what the rule checks, without the surrounding spaces. Separately, after the birthday date picker is dismissed, swipe-back on the settings screen should work again.

In the nickname dialog's onClick, nickName is read from nickname_ev with getText().toString(). The validation rejects it if it is empty, blank after trimming, longer than 10 characters after trimming, or contains a space after trimming. So " 明明 " is accepted, yet the raw string with its padding is what the rest of the handler probably saves and shows. The cleanest fix is to trim once, where the value is read. That makes the stored value the same string the rule approved. Inner spaces such as "ab c" are still rejected. The existing trim() calls in the condition become redundant but harmless, so I leave them alone. The test should enter " 明明 " and assert that both textViewNickName and the kid's stored nick_name become "明明".

For the birthday TimePickerView, the code sets the title, cyclic mode and year range but registers no dismiss callback. Swipe-back is probably turned off when the picker opens and never turned back on. I am adding an OnDismissListener that calls setSwipeBackEnable(true) on the KidSettingActivity. It guards on getActivity() being non-null, since the dismiss can fire after the activity is gone.